The bitmap transformation classes have unclear names: the shared base type, its two methods, and the center-crop, center-inside and fit-center classes. Code that uses or tests transformations is therefore hard to read and extend. They should have descriptive names, with behaviour unchanged.

Today BlurTransformation, FocalCropTransformation and the crop, inside and fit classes (z60, a70, hq1) all extend jy. Each overrides b(MessageDigest) to feed the cache key and c(pool, bitmap, w, h) to produce the output. The request builder gn4 stores a jy. The blur tests call c() and b() directly, so they read poorly. I am renaming the base to a descriptive abstract class with updateCacheKey and transformBitmap, plus a final transform() entry point that delegates. The three built-ins become CenterCrop, CenterInside and FitCenter. Their key strings lose the class-name prefix, which probably means existing cache entries for them stop matching.

Every subclass, the cross-calls (CenterCrop.crop, FitCenter.fit, CenterCrop.draw), the gn4 field and methods, and the tests have to follow. Callers elsewhere still need a look. In BlurTransformationTest I only switch the call sites. Its checks on hasAlpha from a pooled opaque bitmap and on key equality should keep passing unchanged.